Copying a profile layout in the user panel goes wrong when no free profile number is left. The copy goes ahead with an invalid number, and the panel then tries to select and scroll to a row that does not exist. The copy should fail cleanly instead.

Right now copyLayout takes a number from getNewProfileNr and passes it straight to insertProfile inside the try block. It never checks it. A negative value probably means no free number exists. With such a value the insert runs with a bogus profile number. Control then returns to the caller, which calls setRowSelectionInterval and scrollRectToVisible on whatever row index came back. I want copyLayout to refuse a negative dstProfileNr by throwing an IllegalStateException inside the existing try. That way the try's own error handling deals with it instead of a new code path. I still need to check that this handling returns -1 and does not rethrow.

The caller then needs to return -1 right away when copyLayout returns -1, before it touches the table selection or the viewport. A test should force getNewProfileNr to return a negative number. It should then check that no profile is inserted, the caller returns -1, and the selection stays as it was.